The notification center's paging source declares its parent type and its row conversion with raw types. Pages therefore come back as untyped lists, and callers have to cast to the notification entity type. The paging source should declare what it produces, so its consumers get properly typed pages and mismatches are caught at compile time.

Today NotificationCenterPagingSource extends the raw LimitOffsetPagingSource. Its convertRows override returns a raw ArrayList and builds a raw list sized by cursor.getCount(). The loop reads columns 0 to 11 by position into NotificationCenterNotificationEntity, so each element is already that entity, but the signatures hide it. Anything downstream that wants PagingData of the entity probably needs an unchecked cast. The neighbouring DAO declarations are being tightened the same way, for example BankingDao's Flow, LiveData and ArrayList return types, and the notification center now exposes a typed Flow<PagingData<NotificationCenterNotificationEntity>>.

The simplest correct fix is to parameterize the superclass with the entity and to give convertRows and its local list the same element type. I keep the body and the column order as they are, because only the types change. Callers that construct this source should now infer the element type, but I still need to look at them to confirm nothing relies on the raw form. A test should check that a cursor with known rows yields entities whose fields match columns 0 to 11 in order.